The interstitial loader for the recover ad in RecentFileActivity has a vague name, withAdController. It doesn't say which ad it handles, and the activity also holds a separate return interstitial. Give the field a name that makes clear it loads and shows the recover interstitial.

RecentFileActivity holds two interstitials. One is returnInsertAd, an InterstitialAdManager. The other is withAdController, an InterstitialLoader built with AdConfig.RECOVER_INSERT_AD_ID. That loader is preloaded in onCreate and shown when a file is clicked, but only if AdFeatureFlags.isRecoverAdEnabled(). The openRecover helper, which lives outside the activity, reloads it after starting the recover screen. The name withAdController says nothing about which ad this is. It reads like a generic controller rather than the recover-ad loader sitting next to the return ad. I'm renaming it to recoverAdLoader, which matches both its ad ID and its type.

This is a pure rename with no change in behaviour. The field stays a public lateinit, so openRecover can keep reaching it through the activity. I have to update every reference: the declaration, the construction and load in onCreate, the showAd call in the click path, and the loadAd call in openRecover. I'll search the project for any other use of withAdController, since the build will break on any I miss. No new test is needed. A successful compile, plus a quick check that the recover ad still loads and shows, is enough.